When a screen that is coming in during a cross-fade pushes another screen from its own update, that push does not reliably end up where it should. The pushed screen should sit on top of the incoming stack once the transition ends, just as pushes issued during an idle update are handled.

In the transition branch of the update, ScreenManager walks `stack` and then `incoming` with updateStack, but it does not set `swapping` around those walks the way the IDLE path does. So a pushScreen issued from a screen's onAct runs at once, in the middle of walking a stack. It probably mutates a list that is being iterated, or resolves its target stack at the wrong moment, so the new screen does not end up on the incoming stack. I want the same discipline as IDLE: set `swapping` while both stacks update, clear it, then replay and clear `deferred`. Replaying only after both walks keeps iteration stable. A push replayed while the transition is still active should then land on the incoming stack.

The test starts from a shown screen "a" and cross-fades to "b", whose onAct pushes "c" as a DIALOG. It updates until isSwapping turns false, with at most 20 steps, then asserts isTop(c).